The game rules tests and the game jobs tests each keep their own private copy of the same two audio probes. One reports whether background music is playing, the other gives the shadowed sound pool for effects. Two copies can drift apart and confuse whoever maintains them. One shared definition is wanted, with identical behaviour in both test classes.

GameRulesTest has private static bgm() and effects() helpers. bgm() asks ResManager for m_sound.m_player[0].isPlaying(). effects() uses ReflectionHelpers to pull the private m_soundPool field out of m_sound and wraps it with shadowOf into a ShadowSoundPool. GameJobsTest has identical private copies. The duplication exists only because each class declared its own. I keep the copies in GameJobsTest, drop the private modifier so they become package-visible, and have GameRulesTest import them statically as scene.GameJobsTest.bgm and effects. Both test classes probably sit in the scene package, but I should confirm that. Call sites in GameRulesTest then stay unchanged.

A separate shared utility class would be tidier. It would also be a new file for just two helpers, so I am not adding one. Once the local copies are gone, GameRulesTest no longer needs its imports for shadowOf, SoundPool, ShadowSoundPool and ReflectionHelpers, so I remove them. The ShadowMediaPlayer import may still be in use and should be checked. No behaviour changes, so the existing audio assertions in both suites are the test. They must still compile and pass.